The app has no way to hand out a plain notification of its own. The new NotificationController needs one built on the app's own channel, titled with the app name and carrying the launcher icon. On Android 8 and later that channel has to exist first, or the notification won't appear.

Today AppInitializer only handles app-level setup such as initAds, which calls XManager.batchShow when reporting is enabled. Nothing in it builds a notification. The new NotificationController subclasses must return a Notification from createNotification, and the code probably behind ContextNotification needs a basic one. On API 26 and above a notification posted to a channel that was never registered is dropped. So the helper has to create the channel before it builds anything, and only when SDK_INT is at least O, since NotificationChannel doesn't exist below that.

I'm putting one createNotification(context) helper in AppInitializer and not having each controller build its own. That keeps the channel id, name (app_name) and importance in one place. I'm using IMPORTANCE_LOW so the notification stays quiet. Calling createNotificationChannel again with the same id should be harmless, so I won't cache anything. NotificationCompat takes care of the channel argument on older releases. The callers, probably the ContextNotification subclass, still need a look so they use this helper. A test should check that the channel "app" exists on O+ and that the built notification has that channel id and the app_name title.